When the remote control library starts up, the app's shared dialog factory is still the plain common one. As a result, dialogs opened through ActivityManager2, including the input method dialog, do not come from the remote control library's factory. The remote control module should install its own factory as the app-wide dialog source during startup. This factory is the one that adds the input method dialog. The singleton manager also needs to keep compiling against the reworked lifecycle interface, whose hooks are now start, stop and onSessionEnded.

Today RemoteControlSingletonManager implements AppSingletonManager through create, shutdown and release. create logs, then eagerly builds PasswordDialogManager, RemoteControlLibManager and TimeoutEventManager. Nothing in it touches the dialog factory, so CommonDialogFactory.instance and the dialog held by ActivityManager2 stay whatever the common layer set up. The remote control module's dialog factory is never used, and the input method dialog is not reachable through the shared factory.

The interface is being reshaped alongside the dialog API renames elsewhere. I'm renaming the three hooks to start, stop and onSessionEnded and keeping their bodies. onSessionEnded still destroys only RemoteControlLibManager, as its comment says. The log calls still print "create" and "shutdown"; I'm leaving those strings alone for now. In start, I assign a new InputMethodDialogFactory to CommonDialogFactory.instance and then hand CommonDialogFactory.getInstance() to ActivityManager2.setDialog. That way the static accessor and the activity manager agree on one object, rather than setting only one of them and letting the two drift apart.

Order matters. I install the factory before PasswordDialogManager.getInstance(), because that manager probably builds or looks up dialogs through the shared factory. It should see the remote control one. The other AppSingletonManager implementations and every caller of the old hook names still need a look so they match the new names. A test should pin down three things. After start, ActivityManager2.getInstance().getDialog() should be the same instance as CommonDialogFactory.getInstance(), and it should be an InputMethodDialogFactory. onSessionEnded should tear down RemoteControlLibManager while TimeoutEventManager and PasswordDialogManager stay.